CardViewFragment builds its view binding from hard-coded numeric resource IDs for the layout and for the views it checks. This is fragile. The numbers silently go stale whenever resources are regenerated, and nobody can tell which layout or view is meant. The fragment should refer to its layout and its title, card and card-text views by their symbolic resource names, and behave exactly as before.

Right now createBinding inflates the layout via the raw integer 2131558822 and verifies three children by raw IDs. It checks a title text view, then a CardView, then a card text view. It tracks the first missing one in `id` for the exception. Only the FrameLayout root and the card end up in FragmentCardBinding. Integer literals like these are tied to one particular resource table. Any new resource or reordering can shift them, and that would inflate the wrong layout or fail the presence checks at runtime. The fix is to import the app's R class and use R.layout.spay_fragment_no_cards along with R.id.spay_no_cards_title, spay_no_cards_card and spay_no_cards_card_text.

I'm keeping the manual findChildViewById chain rather than switching to a generated binding. That keeps the check order, the `id` tracking and the binding shape unchanged. PaymentMethodFragment and the options checkbox inflation in HomeCallbacks get the same treatment. The named resources must actually exist in the layout XML with matching types, so that still needs a check. A test should inflate the fragment and assert that the binding's root and card are non-null. It should also confirm that removing one child still throws and names the right missing view.